Two methods in DiscountApi carry misleading names. The one that sends updateDiscount is called deleteDiscount, and the one that sends batchDeleteDiscount is called queryDiscountsByIds. Callers such as the edit dialog read as if they delete on save. The method names should match what each method actually sends.

Right now deleteDiscount takes a DiscountManagerInfo and, going by its own doc comment, sends updateDiscount through a DiscountManagerDriver proxy. queryDiscountsByIds takes a list of ids and sends batchDeleteDiscount. EditDiscountFragment calls deleteDiscount for the non-new case and needs an inline comment to explain that this really updates. The behaviour itself is fine. The names are wrong, which makes it easy to call the wrong method or to be misled at a call site.

I'm only renaming the two methods, to updateDiscount and batchDeleteDiscounts, and leaving their bodies and signatures alone. In EditDiscountFragment I'll switch the call to updateDiscount and drop the now-redundant comment. Every other caller of either old name probably needs the same rename, so I'll search the project to be sure it still compiles. A test should check that updateDiscount invokes the driver's update path and that batchDeleteDiscounts invokes batch delete with the given ids.